In DispatchTask.invoke, the value read from the counter inside the conditional-decrement loop sits in a local called q1. The name says nothing about its role, so the compare-and-set loop is harder to read and review than it should be. Rename it descriptively with no change in behaviour.

In case 0 of invoke, the loop reads counter.get() into q1. It then calls compareAndSet with either q1 - 1 or q1, depending on whether the 4-bit field at bit 27, ((q1 >>> 27) & 15), equals listener.mode. It repeats until the CAS succeeds. The variable is the counter value observed on this attempt, so I'll call it current. That is the usual name in CAS retry loops and matches the existing comment about decrementing only while the field equals mode. The declaration sits at the top of invoke next to search, and I'll leave it there rather than move it into the case block. Moving it would widen the edit beyond a rename.

This is a rename only. The shift, mask, comparison and decrement stay exactly as they are, and so does the Unit.INSTANCE return. I'll check that nothing else in the method uses q1. A test should confirm that the counter is decremented when the field matches mode and left unchanged when it doesn't.